Several tests wait for a background receiver thread to finish by scanning every thread's stack for a frame in that class's run(), and the same long stream expression is copied into each test. Give the tests one shared, readable way to ask whether such a thread is still running.

In ChatTest, after both receivers give up, the test waits until no thread's stack contains a MessageReceiver.run frame. It does this with an inline Thread.getAllStackTraces() stream that flattens the frames with Arrays::stream and compares class name and method name. WaitingTest has the same expression for AFAsyncSeekReceiver. The check is correct but repeated and noisy. I'll move it into AppTestCase as a static running(Class<?>) that returns true when any frame matches the class's run. Callers then wait for !running(X.class). That is the same as the old noneMatch, so behaviour doesn't change.

Since both tests extend AppTestCase, a protected helper there fits better than a separate utility class. I'll move the Arrays import into AppTestCase and drop it from ChatTest, after checking that nothing else in ChatTest uses it. The helper still matches by exact class name, so a run method in a subclass or an anonymous Runnable won't be counted, just as before. No new test is needed. The existing assertions keep covering this.